The question callbacks, including the daily-test one, still reach the shared request-tracking map through an old static getter. They also build preview data by passing the data to a standalone helper function. The networking and question-data code now exposes these in a different form, so the old calls no longer line up and the module stops building. I want this callback to use the current way of reaching the call map and building previews. Its behaviour must stay the same: the tag is still cleared on every exit, and the preview still captures the questions before they are rewritten.

Right now `DailyTestQuestionCallback` calls `RetrofitUtil.getCallMap()?.remove(tag)` at the top of both `onResponse` and `onFailure`. Every branch that gets usable `QuestionResData` (the HTTP-failure path, the several code-specific paths, the success path, and the `onFailure` fallback) first calls `toPreviewResData(x as QuestionResData)`. It then walks `problems` to attach a `StatisticsBean` and rewrite each question for the category. The same pattern shows up in the sibling callbacks: `ErrBookWeakQuestionsCallback`, `TodayErrQuestionsCallback`, `BookInfoCallback`, `DailyQuestionCallback` and `PlanQuestionCallback`.

The need comes from the shared utilities, not from this file. `RetrofitUtil` now exposes the map as a `callMap` property instead of a getter method. The preview conversion has become an extension on `QuestionResData`, `toPreview()`. The sibling callbacks are moving the same way. Their `toQuestionFeedback`/`toQuestionData` helpers become `toFeedback`, and `Interfaces.appService()` becomes `Interfaces.getUserProvider()`. One callback was even using `getRequestMap()`, which now goes through `callMap` as well. This file only touches the map and the preview helper, so only those two call styles change here.

I keep each edit as literal as possible and do not use the moment to collapse the near-identical branches into one helper. The repetition invites that, and the branches plainly share a shape. But they differ in status values and in what happens around them, and a structural merge would hide the rename inside a behavioural change. So `toPreviewResData(x as QuestionResData)` becomes `(x as QuestionResData).toPreview()` with the same cast in the same place. `getCallMap()?.remove(tag)` becomes `callMap?.remove(tag)`, and I keep the safe call because the property is still nullable.

Ordering is the edge case that matters. The comments say the preview must be computed before the `forEach` loop rewrites each problem's question and show type. Otherwise the preview would see the rewritten text. Each `toPreview()` call stays on the line before the loop, so that still holds, as long as `toPreview` makes the same snapshot `toPreviewResData` did. That is probably true, but it still needs a look in the data-model code, especially whether it copies problems or shares references. The tag removal also stays as the first statement of both entry points. The comments rely on that so that the exception path and early returns still leave the map clean.

Beyond the sibling callbacks already mentioned, every other caller of `getCallMap()`, `getRequestMap()` and `toPreviewResData` across the project still needs checking and updating. Any Java callers of `RetrofitUtil` should keep working through the generated property accessor, but that depends on how the property is declared, so it is worth confirming. Imports of the old top-level preview function have to go, and the new extension has to be imported wherever it lives.

A test should pin down three things. After `onResponse` with a successful body, with an error HTTP status, or with a body that throws during parsing, and after `onFailure`, the entry for `tag` is gone from `RetrofitUtil.callMap`. For a successful response with problems in a given category, the preview reflects the original question fields while the delivered data carries the rewritten ones. And the branch statuses and codes the caller receives stay as they are now. A clean build of the module is the first check, since the mismatch shows up as unresolved references.